The item list screen crashes in two situations. When its item list has not been filled yet, refreshing the target or drawing the screen fails. When the target is refreshed while no row is selected (index -1), the selection lookup fails. The screen should refresh and draw without errors in both cases. With no row selected after a refresh, the refreshed target should stay the current selection.

In the refresh path, `prevSize` is read from `this.items.size()` before the target is looked up again with `ActionQueue.findItemByKey`. If `items` is still null, that read throws. The drawing code loops over `this.items.size()` the same way, so a screen drawn before the list exists fails too. I treat a null list as zero rows in both places. For `prevSize` this means a list that has just been filled counts as a change in row count, so the scroll bar is rebuilt. In the draw loop I put the null check into the loop condition, so the row loop is simply skipped. The selection highlight above the loop depends on `selectedIndex` and not on `items`, so it does not need the guard.

The second crash comes from `this.items.get(this.selectedIndex)` when `selectedIndex` is -1. Setting `selected` to null would only push the problem to whatever reads it later, and -1 already means no row in the list is chosen. So I fall back to `this.target`, which is the item the screen is about.

Tests should cover three things: a refresh with null `items`, a refresh with index -1 that leaves `selected` equal to the new target, and drawing with null `items` producing no rows.